Odd-length numbers decode one digit short: "2143F5" comes out as "1234" when it should be "12345". Short inputs such as "2F" can even throw. APN fields that carry "FF" padding after the last label also throw instead of decoding. Numbers should keep every digit and stop only at the filler, and padded APNs should decode to their labels.

The number-decoding method cuts x at the first uppercase "F" and only then swaps each character pair. In swapped semi-octet encoding, the filler F of an odd-length number sits in the high nibble of the last byte, so it comes before the final digit in the hex string. "F5" holds the digit 5 followed by the filler. Cutting first throws that last digit away. It can also leave an odd length, and then substring(0, 2) throws StringIndexOutOfBoundsException. I will swap the whole string first and then cut z at the first "F". That gives "12345F" and then "12345", and it requires only that the raw input has even length. I keep the match to uppercase "F" as before and update the inline example comment to match. The other GSMDecoding file gets the same reordering and Javadoc update, so the two stay consistent.

In APNDecoding, a count byte of "FF" is read as a label length of 255 bytes, which makes substring throw. Padding only appears after the last whole label, so I stop the loop when the count equalsIgnoreCase "FF". Unpadded APNs decode as before, and the Javadoc should describe the padding rule. Tests should check that "2143F5" gives "12345", that "2143" still gives "1234", and that a padded APN decodes to the same result as the unpadded one.